The VLayout-based RecyclerView adapter does not build against the published vlayout library. It extends, stores and returns classes with unclear single-letter names (b_2, a_2, c, m) that are not part of vlayout's public API. That leaves the load-more footer and the delegate adapter unusable, and the code is hard to read. I want the adapter written against vlayout's documented delegate-adapter and layout-helper types. Its behaviour must stay the same: it collects the child adapters, appends a footer when footers are enabled, and reports the footer's loading, error and complete states.

Right now `RecyclerViewVLayoutAdapter` extends `b_2` and keeps its children in a `List<a_2>`. Its `setAdapters` override takes that same list type. The inner `DefaultFooterAdapter` extends `a_2`, and its `onCreateLayoutHelper` returns `com.alibaba.android.vlayout.c` built from `new m()`, imported from `com.alibaba.android.vlayout.b`. I can't say what these names are meant to be, and they don't resolve to anything in vlayout's public API. From how they are used, they clearly play these roles: the delegate adapter, its nested child adapter, the layout helper, and a plain linear helper for a single footer row.

I'll map each one straight to the library type that fills its role. `b_2` becomes `DelegateAdapter`, `a_2` becomes `DelegateAdapter.Adapter`, `c` becomes `LayoutHelper`, and `m` becomes `LinearLayoutHelper` from the `layout` package. I could add local aliases or thin wrapper classes under the old names, but that keeps the unclear names alive and adds a layer with no purpose. Using the real types makes the code readable and lets the library's own signatures do the type checking.

The main constraint is the `@Override` on `setAdapters`. Its parameter has to be exactly `List<DelegateAdapter.Adapter>` to match `DelegateAdapter`, or compilation fails. The footer logic stays as it is: a `DefaultFooterAdapter` is created only when `isShowFooter` is true and the list isn't null. `BaseVLayoutAdapter` and any other subclasses of the child adapter probably reference `a_2` too and need a look. The image loader has the same kind of unclear Glide and Logger names and gets the same treatment. A test should check three things: the project builds, the footer is added last only under that condition, and the footer state constants such as `FOOTER_LOAD_ERROR` and `FOOTER_LOAD_COMPLETE` still drive what the footer shows.